The composable lambdas cast a value that is already a Composer to Composer before using it (composer as Composer). Such casts do nothing, trigger "no cast needed" warnings and clutter already dense code. The code should read cleanly with no change in behaviour.

In ChatContentLambda, both invoke branches start by taking p1 as Composer into a local composer. The next step casts that same local again (composerImpl = composer as Composer) before calling T with changed and 1 and the shouldRender flag. The second cast is redundant because composer is already typed as Composer. The same pattern turns up in the other composable classes, sometimes inline inside changed or changedInstance calls, so I want to fix it everywhere at once rather than only here.

I'll keep the composerImpl local and just assign composer to it. Inlining composer at every use site would touch many more lines for no gain, and the comments that mention composerImpl would stay accurate. The initial p1 as Composer has to remain, since p1 is Any?. Nothing changes at runtime. A compile with no cast warnings, plus the existing rendering and skip behaviour staying as it is, is enough to check.